The category list's language row no longer builds because the adapter still uses the old field names for the row's cached language and flag image. It should use the row's current names, and the flag should still reload only when the language actually changes.

In the language row's bind, the adapter reads the current language from `langView.languageSource`. It compares that with the cached value using `EqualityUtils.areEqual`. Only on a mismatch does it store the new language, load the country flag through `FlagLoader.loadCountryFlag` and make the image visible. The row's fields are probably now called `selectedLanguage` and `icon`, in line with the holder field renames going on elsewhere (`card`, `body`, `imageView`). So `language` and `flagView` no longer resolve.

I'll keep the logic exactly as it is and only swap the references. That includes the context used for the flag load, which becomes `icon.getContext()`. The equality check keeps the skip-reload behaviour, and a null cached language on first bind should still trigger a load. I still need to check other users of these fields in the project. A test should bind the same language twice and confirm the flag loads once, then bind a different language and confirm it reloads and the icon becomes visible.